On the "chat again" page that comes up after a conversation ends, the report-user button does nothing useful. It should open the same report dialog the chat screen offers from its menu, so that users can still report a partner after leaving a chat. Reporting has to work from both places, and the conversation tests should cover the button on that page.

In ConversationActivity the report flow starts from the menu_report item and opens a MaterialDialog. That dialog needs a reason before it sends, and it sends the chosen reasons joined together. SearchingFragment, when its "type" argument is "again", shows a btn_report_user button, but that button probably has no route to the dialog. I want it to ask the hosting chat screen for the same dialog rather than build a second copy inside the fragment. One dialog means one set of validation and one request shape. I need to check how the fragment reaches its activity: a cast to the chat activity or a small callback interface. If it is ever hosted somewhere else, it should do nothing rather than crash.

The test should pin down the entry point. It adds a SearchingFragment with type "again" to the chat activity using commitNow, clicks btn_report_user, and asserts that the latest dialog is a MaterialDialog and is showing. Then it dismisses that dialog so the existing menu-driven checks in reportNeedsAReasonAndSendsTheJoinedReasons keep working on a fresh dialog. The reason and join behaviour is already covered by those menu checks, so the new part only needs to prove the button opens the dialog.